The hospital room list request still relies on the old request base class and on JSON types with opaque names (a_2, c_2). Its failure callback is also named differently from the rest of the API layer. Bring this request in line with the shared ApiRequest base and the readable JSON types the other request classes are moving to, so it compiles against the consolidated base and reads consistently.

Right now HospitalRoomListRequest imports ApiRequest from the base package and overrides onError to report failure code 2001. In onSuccess it parses msg into a c_2 object, takes the "list" array as an a_2, and builds a RoomItem from each element. Sibling requests are being moved onto a single ApiRequest in the api package, and that base probably declares handleFailure as the abstract failure hook. I infer that because every migrated class overrides handleFailure. If this class keeps onError, its @Override will probably stop compiling once the old base is gone, so I rename the method and keep its body exactly as it is.

The JSON types become JsonObject and JsonArray from the json package. I leave roomArr.k() alone: the sibling classes still call k() on JsonArray, so the element-count accessor keeps that unclear name. Parsing logic, field keys and the 2001 failure code all stay the same. A test should feed a sample "list" payload and confirm the RoomItems are populated, then confirm that a request failure still calls notifyFailure with 2001.